The second step of the forgot-password screen does not build. It calls Compose runtime, coroutine and lambda members by short, unclear names that do not exist on the types it uses. It imports classes it never touches. It refers to view model members, analytics, error-message, scaffold and top-bar helpers under names the project does not provide. The screen should compile against the real Compose, Koin and Kotlin coroutine APIs and the project's actual helpers, as the other login screens are meant to. Its behaviour must not change.

Today `ForgotPasswordStep2Screen` calls members that do not exist on the types it uses. It calls `$composer.o(...)` to open the restart group and `u(...)` to read the Koin scope local. Its suspend lambdas override `m`, `o0` and `h`, the function reference overrides `B` and reads a bare `a`, and the content lambda overrides `O` and calls `H` on the composer. It also passes opaque helpers such as `k0.e_2.a` and `y.t.c`, and imports `oe0`/`pg0`, which nothing uses. None of this resolves, so the file does not compile, even though the intent is clear from the surrounding comments and the data flow.

I will map each member to what it actually is. `o` becomes `startRestartGroup`, with the result typed as `Composer`. `u` becomes `consume(getLocalKoinScope())`. `m`, `o0` and `h` become `invokeSuspend`, `invoke` and `create`. `B` becomes `invoke`, and the receiver is read as `this.receiver`. `O` becomes `invoke`, and `H` becomes `changed`. Calls that the Compose compiler normally expands get their explicit extra arguments: the `$changed` int on `getCurrent`, `defaultExtras`, `painterResource` and `stringResource`, the 64 flag on `LaunchedEffect`, the tracking `true` on `composableLambda`, and the full parameter lists on `collectAsStateWithLifecycle` and `rememberScrollState`. The result of `collectAsStateWithLifecycle` is a `State`, not a `MutableState`. `restartScope.updateScope` is a method, not a field I can assign to.

Project references need the same alignment. The view model exposes `state` and `updateLogin`, not `uiState` and `setLogin`. The error text comes from `errors.ErrorMessageMapper.toUserMessage`, which is the mapper `ForgotPasswordStep1Screen` and `ProviderScreen` import. The screen view goes through `AnalyticsScreenView` with `Screen.ForgottenPasswordScreen.instance`. The scaffold and top bar are `ScreenHost.ScreenContainer`, `TopAppBarKt.backTopAppBarAlt` and `rememberScrollHolder`, and the layout call is `LoginScreenKt.LoginScreen` with a `ForgotPasswordStep2Content` lambda. The scaffold scope is `app.home.ItemSpec`. Its padding and offset getters are named `getStyle` and `getAlpha`, which is unclear naming, but they are what that type offers. The no-feedback tap goes through `stubs.compose.Layout.clickable`. I would rather match these names than add adapters or keep local aliases, because the sibling screens are being moved onto the same names and one vocabulary keeps them consistent.

The remembered interaction source needs care. The present line only picks the remembered value or calls an opaque helper. It is unclear whether that helper writes the value back. I will write it out: create a `MutableInteractionSource` only when the slot holds `Composer.Companion.getEmpty()`, call `updateRememberedValue`, then `endReplaceableGroup`. Without the write-back, every recomposition would create a new source and break the clickable's identity.

Behaviour must stay exactly as it is. The null-owner `IllegalStateException` stays. The `compareAndSet` retry loops that reset `isSubmitted` and clear `submissionError` stay. The masks, the `dirty << 9 & 0xe000 | 0x180000` top-bar flags, the `message_something_went_wrong` fallback when the mapper returns null, and the Unit-keyed and state-keyed effects also stay. Only the names and explicit arguments around them change. `ForgotPasswordStep1Screen` and `ProviderScreen` need the same treatment for `getCurrent`, `defaultExtras`, Koin scope lookup and the `Composer` type of the `startRestartGroup` result, so all three resolve the view model the same way.

Compilation is the first check. A Compose UI test should then cover the following:
- `updateLogin` is called once with the given login on first composition and not again on recomposition.
- When the state becomes submitted, `navigateToChanged` runs and `isSubmitted` resets.
- A `submissionError` triggers `showSnackbar` with the mapped text, or the generic string when the mapper returns null, and the error is then cleared.
- Tapping the background clears focus.
- The interaction source is the same instance across recompositions.